Nothing tests what happens when the EPG check is rescheduled while a guide download is still in progress, which is what a playlist load does. The guide must then be stored exactly once. A second check should wait for the running one and find the guide already loaded, rather than downloading it again or storing its programmes twice. I want the existing EPG test extended to cover this case, so that a regression that duplicates programmes or re-fetches the guide gets caught.

The EPG test runs a MockWebServer whose dispatcher records every request method. It answers HEAD with Last-Modified and Content-Length, and GET with Last-Modified and the body. The test changes `body` and `lastModified` through one-element arrays and calls `EpgCheckerWork.reschedule()` to walk through refreshes. It then checks the request sequence and the row counts in `programs` and `multidata`. Every response comes back at once, so no reschedule can ever land while a GET is still open. That overlap is exactly what a playlist load causes, and it is not covered.

To hold a download open I add a mutable `delay` array, in the same style as the other mutable arrays, and apply it with `setBodyDelay` on GET responses only. HEAD stays immediate. The new step sets a new guide and a newer Last-Modified, sets the delay to one second, and reschedules. That produces a HEAD and then a GET, which brings the count to 7. Once the GET has arrived and its body is stalled, I reschedule a second time. The behaviour I want to pin down is that the second check waits for the running one. Its HEAD then sees the Last-Modified that was just stored, so it issues no GET.

The test waits for 8 requests and an idle worker. It asserts the full method sequence ending in GET, HEAD. It also asserts that the source still has one programme, which shows the guide was stored once and not duplicated. Asserting the whole method list catches both an extra GET and a cancelled download that was restarted. The delay only needs to outlast the second reschedule, and `waitFor` keeps the timing tolerant. This needs `java.util.concurrent.TimeUnit` imported.